The playback list activity and its helper classes are hard to read and easy to misread. Several names say the opposite of what the code does: a flag set once the cache service connects is called "binding in progress", a "playlists match" flag is true when they differ, and a blink-phase flag is named after track info. Local variables carry the field-style "m" prefix, raw numbers like 86400000, 0 and -1 stand for framework constants, and unused locals linger. I want this cleaned up with no change in behaviour, so the code can be maintained safely.

The activity works, but its names lie in places. CacheServiceConnection3 sets mBindingInProgress to true in onServiceConnected and false in onServiceDisconnected, so the flag actually means the cache service is bound, not that a bind is pending. I'll rename it to mCacheServiceBound and update the connection class and its comment together, since the field is package-visible and written there. The same kind of inversion shows up in the shuffle code: playlistsMatch is assigned the negation of hasSameOrder, so it is true when the orders differ and the playlist should be shuffled. Calling it needsShuffle makes the if read correctly without touching the logic. In BlinkRunnable4, trackInfoRequested is really the blink phase; when it is true the time is shown again and the flag flips, so timeHidden describes it.

A second source of confusion is locals named like fields: mIntent, mServiceIntent, mAudioItem, mPrevButton, mNextButton, mInflater, mShareActionProvider, mMetadataHandler, and in the receiver mPlayerStatusString. Anyone scanning for state changes has to check each one to see it is not a member. I'll give them plain local names. The playTrack intent is also passed to bindService, so that reference moves with the rename. hasNewHtml takes a parameter called html, but every caller passes a URI and ItemLoadHandlerCopy stores it in mLastHtml; renaming the parameter to url in both places helps. I'm leaving the method and field names alone because they reach further than I want to go in a cleanup. The ambiguous zero in the reset-position case becomes positionReset.

Then there are magic numbers. 86400000 appears as the age in onCreate, as loadPlaylist(86400000L) in the playlist-status path, and as the default in Audio75253_PlaylistManager's getLongExtra. DateUtils.DAY_IN_MILLIS is the same value and says what it means, so the doc comment can drop the arithmetic. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which is also 0, in all four places that open PREFERENCES_FILE, so the same file opens in the same mode. setInflatedId(-1) becomes View.NO_ID, and the comment no longer has to explain the -1.

I also want to remove dead code: the AudioService copies in onDestroy and onUserLeaveHint, the activity local in AudioCacheServiceReceiver, the unused errorMsg in ItemLoadHandlerCopy.onError, and the discarded getIntExtra call in AudioServiceReceiver. An empty onUserLeaveHint stays as an override since removing it is not a readability fix. One removal needs care: the unused isLive in the track-info case calls getTrackType().isLiveStream(). Dropping it is only neutral if neither call has side effects. If getTrackType() can return null, the old code would throw there and the new code would go on to show the dialog. I need to check AudioItem before deleting it; probably it is a plain getter.

I considered going further and renaming hasNewHtml and mLastHtml or extracting the long intent-extra strings into constants. Both would touch the service and other classes and raise the risk, so I'll leave them for separate work. In the same spirit, loadResult replaces conversionResult in the playlist manager. Nothing is converted there; the intent reports a load result.

Since behaviour must not change, a test should check what could drift. Loading a saved playlist should still accept files up to a day old and send PLAYLIST_LOADED or PLAYLIST_NOT_LOADED as before. Shuffle and repeat modes should still persist and be read back from the same preferences file. The cache-bound flag should be true after connect and false after disconnect, with mPlaylistTask cleared. The shuffle path should still shuffle only when orders differ or no current playlist exists. The time display should still alternate visibility on each run.